When registering a Tmoney card, the app can crash if the registration request finishes, with success or error, after the user has already left the screen. The callbacks should not touch an activity that is no longer there. That way, navigating away mid-request no longer crashes the app.

Today the TMCR0001Instance listener calls getTmoneyCardManagementActivity() directly in both onConnectionError and the success callback, then calls dismissProgress() and, on success, refreshTmoneycard(strCardNumber). The request is asynchronous. If the fragment has been detached by the time the response arrives, that getter probably returns null, and the chained call throws a NullPointerException. The success path calls the getter twice, which adds a second point of failure.

I'll fetch the activity once into a local in each callback, return early if it is null, and otherwise use the local for the rest of the calls. On the error path I also skip the log line and showDialog(message) when the activity is gone. Showing a dialog from a detached fragment would probably fail anyway, though how showDialog behaves in that state still needs a look.

I'm not cancelling the request on detach. That would mean reworking the request lifecycle, and a null check covers the crash with less risk.

A test should deliver both the success and the error callback after the fragment is detached, and confirm nothing throws. It should also confirm the normal attached path still refreshes the card and dismisses the progress.